The dependency-injection factory classes in app.di do not compile. They import Function2, Lambda, Reflection, Intrinsics, ParametersHolder and Scope from short package names like functions, runtime, checks, parameter and scope, and those packages do not exist. The imports should point to the real Kotlin runtime and Koin packages so the module builds.

This factory, which builds a SeldeZoViewModel from the scope's PlaceManager, DeviceService and SelectionService, imports Function2 from functions, Lambda and Reflection from runtime, Intrinsics from checks, ParametersHolder from parameter, and Scope from scope. The Kotlin standard library keeps Function2 in kotlin.jvm.functions and Lambda, Reflection and Intrinsics in kotlin.jvm.internal. Koin keeps ParametersHolder in org.koin.core.parameter and Scope in org.koin.core.scope. As written, the class cannot resolve these types.

I am only repointing the imports and leaving the body alone, since the class already uses these types in the expected way. I could add local shim packages instead, but that would duplicate library types and break how Koin calls into the factory. Many sibling factories in app.di have the same problem, some with prefixes like ib, jb, kf, nf and w, so I fix all of them the same way. The app-local imports such as place.PlaceManager, device.DeviceService and selection.SelectionService stay as they are. Success here is that the module compiles and a Koin graph can resolve SeldeZoViewModel. The other factories still need a look for any remaining bad imports.